The Robolectric test suites each keep their own small helpers for the same steps. One helper reads row text out of a RecyclerView, one taps a view and takes the screen it starts, and one steps to the next screen. Some tests also build the server address by hand. These copies should live once in the shared test support, so every suite uses the same behaviour and reads alike.

In this feed test, `at` comes in through a static import from the package-local `Community` helper. Opening the search screen takes two calls: `click` on `R.id.fragment_community_edt`, then `next` for `SearchPostListActivity`. `AccountTest` already has a package-private static `open` that does the same tap-and-next pair, `Video` has its own `next` that also settles, and `CommunityUserTest` repeats the pattern. Because each suite keeps its own copy, none can be reused outside its own package, and the copies can drift apart.

I'm moving `at` and `open` into `TestSupport` and deleting the local copies, so `Community` shrinks back to `tab`. In this file that means switching the `at` import to `TestSupport.at`, importing `open`, and folding the click-then-next into a single `open` call. The `next` import may still be used elsewhere in this file, which needs a check before I drop it. Nothing these tests assert should change. It's enough that they still compile and pass, with the search list and edit box found on the screen that `open` returns.